Notification and message pages parsed from JSON come back with items that are not real notifications or message drops. Gson only sees the raw Page class, so the elements become generic maps. Callers that read items as Notification or MessageDrop then break at runtime. Both page helpers should return correctly typed items.

Right now toNotificationPage and toMessagePage call newGson().fromJson with Page::class.java and then cast the result to Page<Notification> or Page<MessageDrop>. Because of erasure, Gson has no element type to go on. It probably fills the item list with LinkedTreeMap instances. The cast is unchecked, so nothing fails until some caller pulls an item out as a Notification and gets a ClassCastException. The comment over the notification helper already admits that element types are not verified.

The fix is to pass the full parameterized type by capturing it with an anonymous TypeToken subclass for each page type. Gson then deserializes each item as the real model class and no cast is needed. I considered a reified inline helper, but with only two call sites it is not worth it. The other converters use plain classes, so they stay as they are. A test should parse a small page JSON and check that every item really is a Notification (and MessageDrop) with its fields filled in. It should also cover an empty item list.